In PageViewModel, the code that opens the camera, video and audio capture fragments uses local variable names that say nothing about what they hold. One is "queo", another is the misspelled "newragmentAudio", and the audio error path keeps a throwaway "retu1" variable. Anyone reading or debugging how these fragments are swapped into the gadget container has to work out what each name refers to. I want these spots to read clearly, with names that say which fragment is being launched and no needless temporaries. Behavior must stay exactly the same.

Today the camera branch builds a CameraFragment with newInstance and stores it in a `var` called "queo". It then opens a transaction on manejador_Fragmentos, replaces R.id.fragmentParaGadget with it, and adds it to the back stack under its class name. The video branch does the same with a VideoFragment, also called "queo" but declared with `val`. The audio method stores its AudioFragment in "newragmentAudio". Its two failure branches Base64-encode "FAVOR INTENTAR ACCION NUEVAMENTE", wrap the result in a JSON error string held in "retu1", and pass that to mandapatras. The problem is naming, not logic. The same opaque name is used for two different fragment types, and one name has a typo.

I'll rename them to fragmentoCamara, fragmentoVideo and fragmentoAudio. Those follow the Spanish naming already used in this class and say which fragment each one is. For the audio error branches I'll inline the JSON string straight into the mandapatras call, since "retu1" is used only once and adds nothing. I considered pulling the duplicated error-building code into a helper. The two audio branches and the video branch's "errorcito" path all produce similar messages. But that would widen the change beyond a readable rename and risk small differences in how the bytes are encoded. So I'm limiting this to names and the one-use temporary.

Edge cases are minimal. The back-stack tag comes from `javaClass.name` on the instance, which doesn't depend on the variable name, so back navigation and any lookup by that tag behave the same. The camera variable stays a `var` as it is now. The renames are local to each block, so nothing else in the file or project refers to them. The inlined error string has to match the old concatenation character for character, including the escaped quotes and the spaces around the braces, because the JavaScript callback on the other side probably parses it as JSON.

No other files need to change. For verification, a test or a manual check should confirm a few things. Launching the camera, video and audio fragments still replaces the gadget container and pushes a back-stack entry named after the fragment's class. Denying the audio or camera permission still makes mandapatras receive a JSON object whose "error" field holds the Base64 of the retry message. A quick compile and a run through each capture path should be enough.